The pool tests still require two behaviours: a full pool refuses an offer, and offering an already pooled object throws IllegalStateException. The pool's contract no longer includes these, so the suite should cover only what it still promises.

Right now SynchronizedPoolTest has three kinds of check. The first, which stays, offers objects and expects them back from poll in last-in, first-out order, with null once the pool is empty. The second expects offer on a SynchronizedPool(1) that already holds an object to return false and keep that object. The third expects a second offer of the same object to throw IllegalStateException. The last two probably no longer match what the pool is meant to guarantee, so they would fail or would lock in behaviour nobody relies on.

I will delete those two tests instead of rewriting them to assert something new, because nothing states a replacement rule to pin down. Without the capacity test, assertFalse is no longer used, so its import goes too. Callers that may depend on offer's return value or on the duplicate check still need a look. The remaining test keeps covering poll order and the null result from an empty pool.